In the encrypt/decrypt handler of MainActivity, the key and message copies taken from the input fields have the one-letter names `p` and `v`. That makes the validation and the Crypto/Gremli calls hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

The handler reads the key field into `p` and the message field into `v` on the UI thread. It rejects the run when `p.length() < 12` or `v` is empty. The worker then uses only those copies. When encoding, it calls `Crypto.encode(v, p)` and wraps the result in `Gremli.encode`. When decoding, it checks `Gremli.isGremli(v.trim())`, decodes the Gremli phrase if the check passes, and hands the result to `Crypto.decode` with `p`. With single letters, it is easy to swap the text and key arguments in these calls without noticing. I rename them to `password` and `text`, which match what the fields hold.

This is a rename only. It could go further, for example by pulling the 12-character minimum into a constant or moving the worker body into its own method. I keep it narrow so that nothing about the threading, the length check, the trimming, or the argument order can change. I check that `password` and `text` don't clash with fields or parameters already in the method. A test should confirm that an encode then decode round trip still works and that a key shorter than 12 characters is still rejected.